Tests that drive the app through Start keep reaching into RegistrationFormActivityTest for its static register and assertShows helpers, passing start in each time. Test classes shouldn't depend on one another for common steps. These shared steps should be available directly on Start so every test reads simply.

Right now ThemeAndLanguageTest, like LoginFormActivityTest, HelpFormActivityTest and others, calls RegistrationFormActivityTest.register(start, ...) and RegistrationFormActivityTest.assertShows(start, ...). BoughtChargesTest also keeps its own static launchLoggedIn(Start), built on that same register helper. Every test class ends up coupled to one other test class's statics, and each helper takes the Start as its first argument. Since every one of them acts on a Start, it fits better as an instance method of Start, next to tap, type, menu and open. A separate utility class would leave the same argument-passing clutter.

So I'm moving register, assertShows and launchLoggedIn into Start under a section for steps the tests share. That means Start now needs the JUnit assert imports. In this file I only switch to start.register(...) and start.assertShows(...), and the Persian texts stay the same. The other test classes change the same way, and I still need to check that nothing else calls the old statics. The tests themselves pin the behaviour: each should keep passing with identical assertions.